The layout code builds rows and columns with a spacing type named `ve`, which tells a reader nothing. Other layout-related types have similarly opaque names, and these screens are hard to read and maintain as a result. Those types should have descriptive names that say what they are, used the same way everywhere, with no change to how any screen looks or behaves.

Every row and column in this file, the ProfileScreen column and the row helper, passes a `new ve(8f, 0)` to ColumnPolicy or RowPolicy. From how it is used, the float is the gap between children and the int is probably a mode or flags value. Spacing is 8f in both places here. Elsewhere it is 8f, 12f, 4f and 0f. I am giving the type a readable name, Arrangement, so call sites explain themselves. The alternative the code hints at, adding a helper that wraps the bare constructor, would only hide the odd name one level down. Renaming the type itself fixes the cause.

This is a mechanical rename: same arguments, same policies, same modifiers, same scroll flags. Every constructor site across the layout code has to change in the same step, or the build breaks. That includes ScreenUtils, the list content blocks, the studio layout and the top bar. The same pass renames `z91` to SnapshotMutableState and `oj` to BiasAlignment. Tests should pin down that spacing and alignment values stay the same, and a full compile should show that no old name is left.